In the bonus/surcharge confirmation dialog, one bad field wipes out the rest. If any of the three discount inputs (001, 101, 201) or any of the wizard's maximum-discount values can't be parsed as a number, every value after it silently stays at zero, even when it was entered correctly. Each value should be read on its own, so that only the invalid one falls back to zero. Also, confirming the dialog when the wizard has no budget should not crash while the surcharge table is being refreshed.

Right now the click handler starts desc001, desc101, desc201 and the three maxDiscount values at zero. It then parses all six inside one try block with Double.parseDouble, and a single catch prints the stack trace. The existing comment admits the result: values parsed before a failure are kept, and the rest stay at zero. So an empty input001, which is probably common when the user only fills in one column, also discards input101, input201 and all three maximums. Zeroed maximums probably change how the later validation treats the entered discounts, so the user gets wrong checks, not just missing values.

The simplest fix that keeps the current style is to give each parse its own failure handling. One option is six separate try/catch blocks, but that repeats the same shape six times. I'd rather add a small private static helper that returns the parsed double or 0 when parsing fails, still printing the stack trace so logging stays the same. Each assignment then calls the helper. The outer try/catch can stay. It is now mostly a guard around the getText/toString calls and the field lookups, which can still throw. I'll update the comment to say that each value falls back independently. A null maxDiscount string makes parseDouble throw a NullPointerException, so the helper catches Exception, not only NumberFormatException, and null also becomes zero.

The second problem is further down. After storing the entries, the handler sets adapter.surcharges from wizard.budget.getBonificacionesRecargo() with no null check. The fillPromocionesLayout call a few lines later already guards budget with a ternary that falls back to a new ArrayList. I'll use the same guard for the adapter assignment, so a missing budget gives an empty table instead of a crash. ArrayList is already used in that later call, so the import is presumably already there.

Tests should check these cases. A blank or non-numeric input001 with valid input101 and input201 still yields the two valid discounts. A bad maxDiscount1 zeroes only that maximum. A null maximum string gives zero without an exception. Confirming with a null budget leaves the adapter with an empty list and still reaches notifyDataSetChanged.